The HTTP helper in ExtRequstHttp is built against an HTTP client library whose classes and methods carry short, unreadable names. A call like builder.a(...), builder.r(...), builder.i(...), client.a(...) or response.s() says nothing about what it does, and the related code imports those types from a package called hn. We want the helper, and the code around it, to use the standard OkHttp 3 library and its normal API. Request building, form and JSON/markdown bodies, and sync and async calls should behave exactly as they do now. This makes the code readable and maintainable against a library we can upgrade.

Right now the request code talks to a client whose API has one-letter methods. From how they are used, builder.a(key, value) adds a header, builder.r(url) sets the URL, builder.i(body) sets a POST body, builder.b() builds the Request, and client.a(request) makes a Call. On the form side, fBuilder.a adds a field and fBuilder.c() builds the FormBody, and response.s() returns the ResponseBody. In OkHttp 3 these map to addHeader, url, post, build, newCall, add, build and body. A companion file already moves its imports from hn.* to okhttp3.*, so this class should follow the same way.

I am keeping the control flow as it is and only renaming calls, so the behaviour stays put. The header loop still adds the caller's pairs, then "Connection: Keep-Alive" and "Charset: UTF-8". The URL comes from uriRequest.getUrl(). The JSON check still depends on whether the string contains both "{" and "}", and either way the trimmed paramStr is sent with ContentTypes.JSON or ContentTypes.MARKDOWN. One quirk stays: when both form params and a paramStr exist, the second post call replaces the first body, just as the second i call did before. I will not change that here. ContentTypes needs a look to make sure its media types are now okhttp3.MediaType. RequestBody.create(MediaType, String) is still there in OkHttp 3, but its argument order changes in OkHttp 4, so the dependency version matters.

The other files using hn.* imports need the same change, the build file needs the okhttp3 dependency, and any shrinker rules naming the old package probably need updating. Tests should check several things. Headers arrive in the order the loop adds them. The URL is set. A form body carries every pair. The JSON and markdown content types are picked by the brace check. An async call with a callback returns "" and enqueues. A sync call returns the body string, or "" when there is no response.